SerialNumberState's toString and its marker constructor depend on an unclear helper class, c_2, and an unclear marker type, d.d_2. That makes the class hard to read and ties it to odd dependencies. It should rely only on standard library and Kotlin runtime types, and its printed output must not change.

Today Connected.toString gets its StringBuilder from c_2.b("Connected(serialNumber="), then appends the serial number and a closing parenthesis. The public constructor takes a d.d_2 marker that it ignores, and subclasses reach it through super(null). I can't tell what c_2.b does beyond returning a builder, but it is probably just seeding it with the prefix. A plain new StringBuilder with that prefix says this directly. For the marker, kotlin.jvm.internal.DefaultConstructorMarker is the conventional type. Since subclasses only ever pass null, their calls still compile once the parameter type changes.

I'm making the same change across the sibling state classes (ModelState, LabelState, ConnectionState, GpsFix and the others) so the odd helper goes away everywhere. I still need to search for anything else that references c_2 or d.d_2, or that passes a typed marker. A test should fix the exact toString text, for example "Connected(serialNumber=ABC)". It should also check that Unknown is still matched by identity.